The callback classes in this module, such as ConnectionStateRunnable, implement local functional interfaces like Action and ActionFunction and return a local unit value (ks2.a). Kotlin code expects the standard function types and Unit, so passing these objects across that boundary needs adapters. They should implement the standard Kotlin function interfaces and return Kotlin's Unit.

Right now ConnectionStateRunnable implements Action. Its callback field is typed ActionFunction, and invoke returns ks2.a as its unit value. In case 0 it sets the checked state through HuaweiPodsUiKt.setCheckedState before it runs the callback. In the default branch it reads a Set from stateFlow and passes the callback a list built from that Set. The problem is the types. Action and ActionFunction mirror Function0 and Function1, and ks2.a mirrors Unit.INSTANCE, yet none of them are the Kotlin types. Any Kotlin API that takes a () -> Any? or (T) -> Any? rejects them unless something wraps them. I could write adapters, but that leaves two parallel sets of types. Switching to kotlin.jvm.functions.Function0 and Function1 and to kotlin.Unit removes the duplication.

This is a type change only. Both branches keep their order and their logic, and invoke already has the right name for Function0. Every other file has to switch at the same time, including MutationPolicy's casts, RecompositionLambda (gj0 becomes Function2, h becomes invoke) and MultiTask (call becomes invoke). Any remaining reference to Action, ActionFunction or ks2 probably still needs a search. A test should check that invoke returns Unit.INSTANCE, and that case 0 sets the checked state before the callback runs.